On the faddish goods screen, the sale countdown freezes once the user leaves and comes back, because the timer is stopped when the screen pauses and never starts again. Also, if the category request fails the goods list never loads. If a goods list request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. The countdown should resume on return, goods should still appear when categories fail, and failed loads should recover cleanly.

Right now the countdown is started once in the setup code with `rxTimer.interval(1000, ...)` and an anonymous action. The field comment says the timer is cancelled in onPause, and nothing restarts it, so after a pause and resume the countdown text stays stuck. I'll keep the action in a field so it can be reused, and restart it in `onResume`. That fits better than building a new timer each time. On the first resume after creation the timer is already running, so I call `rxTimer.cancel()` before `interval`. That way there are never two subscriptions updating `mCountdownView` at once. Each tick recomputes the text from `bk_end_time`, so restarting loses nothing. I also guard against null in case resume runs before the timer exists.

The goods list is only fetched from the category success path, and the `failed` callback of `getGoodsClass` is empty, so a category failure leaves the page blank. In that callback I'll call `getGoodsList()`. This probably uses the default classId of 0, meaning 全部 (all). I'll update the comment in `initData` to match.

In the goods list `failed` callback I'll call `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`, with a null check. For `PageType.上拉加载` I'll decrement `page`, which is probably incremented before the request, so that a retry asks for the same page. Tests should check that the countdown keeps updating after pause and resume without ticking twice, that goods still load when categories fail, and that a failed load-more spinner stops and the next load-more requests the same page.